When a sticker is added to a pack that is already published to WhatsApp, nothing checks that the pack's provider entry is rebuilt. The entry should then list the new sticker file along with the existing ones, so WhatsApp sees the updated pack. This needs test coverage so it cannot silently regress.

The addAsANewStickerOfThePack test opens the editor on a plain pack intent for "cats" with 2 stickers. It saves via the export dialog option and checks two things: that three stickers are stored, and that the new file under packs/cats has a sane size. It never marks the pack as published, so the path that refreshes the sticker_packs provider row is never exercised. A stale provider entry would mean WhatsApp never picks up the added sticker.

I'll put a "publishedWhatsapp" extra set to 1 on the pack intent so the editor treats the pack as published. After the save, I'll query editor.dataHelper's readable database for the stickers column of the sticker_packs row whose identifier is "cats". The test should pin the exact comma-separated list: the existing s0.webp and s1.webp, followed by the new sticker's file name taken from stored.get(2). That checks both order and contents, not just presence. I'll wrap the cursor in try-with-resources so it gets closed, and assert moveToFirst so a missing row fails clearly. The existing file-name assumptions for the fixture probably hold, but they're worth confirming in the pack helper.